In PlanningWorkerUtils, the check-in alarm code saves the result of putExtra into a second variable, intent1, that points to the same intent. This makes the code look as if there are two intents. Clean it up so there is one obvious intent, with no change in behavior.

Right now the code calls intent.putExtra with "EDUSIGN_RECEIVER_PARAMS" and screenParams cast to Parcelable. It stores the return value in intent1 and passes intent1 to PendingIntent.getBroadcast. Intent.putExtra returns the same Intent it was called on, so intent1 and intent are the same object. The extra variable only makes a reader wonder whether a copy was made. I will call putExtra for its side effect and pass intent itself to getBroadcast. The request code from event.uid.hashCode() and the FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE flags stay as they are.

The Parcelable cast has to stay. The comment above it explains that the cast selects the Parcelable overload so the receiver can read the parameters back. I should check that intent1 is not used anywhere else in that block before I drop it. Any test only needs to confirm that the broadcast PendingIntent still carries the parameters under that extra key.